The test for removing the last widget calls each provider's onDisabled directly. That skips the broadcast path the system uses when the last widget goes away. The test should deliver the real "widgets disabled" broadcast to a fresh provider and check the outcome. It must show that the shared minute alarm is cancelled, and that it stays scheduled while a month widget is still placed.

Right now removingTheLastWidgetCancelsTheSharedMinuteAlarm loops over a MonthWidget, a WeekWidget and a WeekGangiWidget. Each time it schedules the alarm through a new WeekWidget's onUpdate, then calls onDisabled on the loop's provider. Calling onDisabled directly bypasses AppWidgetProvider.onReceive. In practice the system sends ACTION_APPWIDGET_DISABLED as a broadcast to a provider instance, and onReceive dispatches it. Any handling or override in onReceive for that action goes untested. I'll have each provider receive an Intent with AppWidgetManager.ACTION_APPWIDGET_DISABLED through onReceive instead. The comment should then speak of the system sending the last removal to a new provider.

The test still covers two things. Every provider type cancels the alarm shared with the week widgets, with no leftover alarms. After widgets.createWidget places a MonthWidget, the same broadcast to a new WeekWidget leaves exactly one alarm scheduled. That second case also has to go through onReceive so both cases take the same path. No production code needs to change; if the test fails on this path, the cause is probably in how onReceive routes the action.